Captured pictures come out wrong whenever the device orientation is 0 or 180 degrees. The saved JPEG gets width and height swapped, as if the frame had been turned a quarter. Only 90 and 270 should swap the sides. Separately, if the picture file can't be opened or written, the failure escapes the capture callback. It should reach the caller as a capture error instead.

In `onPictureCaptured`, the output size `cdw`/`cdh` comes from the test `orientation % 90 != 0`. For the orientations the camera reports (0, 90, 180, 270), that remainder is always zero, so the sides are always swapped. A 640x480 frame at 0 or 180 is therefore described as 480x640. The `YuvImage` and the `compressToJpeg` crop rectangle then use the wrong stride and shape. The comment even says "including 0", which is the mistake. The right test is `orientation % 180 == 0`: keep the sides for 0 and 180, swap them for a quarter turn. I still need to check that the rotation step feeding `newCd` swaps its output dimensions under the same rule. Otherwise the buffer and the declared size still disagree.

The write uses `FileOutputStream(pictureFile).use`, which closes the stream but lets an `IOException` propagate. A missing directory or unwritable path would surface as an exception in the callback rather than through `onPictureCapturedResult`. I'll wrap it, report `(cameraView, path, e)`, and return so the success path isn't reached. Tests should pin the output size for 640x480 at 0, 90, 180 and 270, and check that an unwritable path delivers the exception to `onPictureCapturedResult`.